Our test code repeats itself in two places. SettingsTest and the StartApp launcher each build the same red 400x300 picture by hand and save it as a sample photo, one as PNG and one as JPEG. SettingsTest also has its own loop to find a menu row by title, and it duplicates the one AppTestBase uses to tap drawer rows. The picture setup and the row lookup should each live in one shared place in AppTestBase, so every test and the launcher use the same code and stay in step.

Right now AppTestBase.clickDrawer walks the menuList adapter, compares each item's MenuItem title with the requested one, and builds the matching row and clicks or long-clicks it. If nothing matches, it throws "is not in the drawer". SettingsTest.position runs the same loop over its settings list with its own error message. Separately, SettingsTest and StartApp each allocate an ARGB_8888 bitmap, erase it to red, compress it through a FileOutputStream and close the stream. The only differences are the format and the quality argument.

I'll move the lookup into a static helper on AppTestBase that takes a ListView and a title, returns the position, and throws an AssertionError naming the title when it's missing. clickDrawer then becomes lookup, click, idle. SettingsTest.position reduces to a call with settingList() and string(titleId), and can drop its MenuItem and FileOutputStream imports. The helper takes the list as a parameter so either list works. It still throws an AssertionError with the title, but the wording becomes "is not listed", so neither caller keeps its old message. Nothing I know of asserts on that text, but a quick search is worthwhile.

For the picture I'll add a static writePicture(File, CompressFormat) on AppTestBase. It has to be static because StartApp isn't a subclass and calls it as AppTestBase.writePicture. StartApp can then drop its Color import. I'll fix quality at 90, which is what the JPEG path used. PNG ignores the quality setting, so the thumbnail test in SettingsTest should see the same pixels. No new test is needed. The existing drawer, settings and thumbnail tests passing unchanged is the check.